In the pay dialog, the ViewPager2 page-change callbacks for both the two-page and the three-page tab modes are attached through an unclear single-letter method, `a`. Both should go through the real ViewPager2 registration API, so the tab styling and the remembered current page work and the code is readable.

Today PayDialogFragment calls `viewPager.a(...)` in two places and passes each one an OnPageChangeCallback. In the two-page mode, that callback's onPageSelected records currentPage so a rebuild restores the same tab, and it draws the selected and unselected tab styles. The three-page mode does the same, and any position other than 0 or 1 highlights the third tab. What `a` is on ViewPager2 is unclear, so I can't count on it being the public registration method. If it isn't, no tab ever gets a style and currentPage never moves from its initial value. The fix is to call registerOnPageChangeCallback in both places and leave the callback bodies as they are.

The same pattern appears elsewhere. RadioFragmentH has `viewPager.a` and ConstraintSet `a` calls being moved to the named API, so other files probably need the same sweep. A test should open the dialog in each mode and select each page. It should check that currentPage follows the selection, that the right tab gets the selected style, and that the tab is restored after a rebuild.